In the product list, a recycled row can show stale text from the product it showed before. If a product's description, name, price, autoship price, currency or business volume is null or the text "null", that field keeps the earlier product's value. A shopper may then see the wrong description or price. Each row should show only its own product's text, with missing fields left blank.

Right now `getView` in `ProductsAdapter` reuses a recycled `convertView` and its holder. For each text field (Desc, Title, Price, AutoshipPrice, textViewLeftOfPrice, textViewPVString) it calls setText only when the value is non-null and not equal, ignoring case, to "null". There is no else branch, so a row recycled from a fuller product keeps the old string. The existing comment even states this. The image already gets reset to a null URI when there is no thumbnail, so the text fields are the odd ones out. The smallest fix is to keep the same check and add an else that sets "". I prefer that to rewriting the check into a helper, because it keeps the shape that matches the image handling. Clearing the views up front would also work, but it is less explicit. The comment needs rewriting too.

The shopping-list adapter has the same pattern, and its `sku` view is probably never looked up in the holder, so it needs the same clearing plus that lookup. A test should build the adapter with a full product and one whose `text` is null, render the second into the first's view, and assert the description is empty and the name is the new one.